The I18n parameter factory still reads the app version and talent number as properties of its app-info dependency. That dependency now exposes them only through getter calls, so the factory no longer compiles. The detect-info body's constructor also now names its member field `talentNo` instead of `uid`. The factory should build every I18n request body and query map exactly as it does today, using the current shapes of both. Otherwise the I18n requests cannot be built.

Today `I18nParamFactory` reads `appInfo.appVersion` once, when it builds the `os` string at construction. It reads `appInfo.talentNo` on each call to `baseMap`, `languagePackBody`, `recordCheckStatusBody`, `recordDetectInfoBody` and `recordFinishedBody`. The app-info type it gets is now an interface with `getAppVersion()` and `getTalentNo()`, both returning String. The I18n bodies share a base with `uuid`, `tNo` and `os` as String. So every read has to become a call, and the values keep the same types they feed into.

I am keeping the timing as it is. `os` is still a `val` built once, so a version change still shows only after the factory is recreated, as its KDoc says. The talent number is still fetched per call, so a member who signs in or out is picked up by the next request without rebuilding anything. I could cache the talent number as well, but that would freeze a stale member into later requests. `recordDetectInfoBody` still takes an Int `talentNo` and passes it through unchanged, alongside `tNo` from the provider. Only the named argument changes from `uid` to `talentNo`. I still need to check that the body keeps the field's serialized name the server expects.

A test should use a fake provider. It should pin down the `os` format built from the release, version and model. It should check that `baseMap` returns a fresh map whose `tNo` reflects the provider at call time. It should also confirm that the detect-info body carries the passed number separately from `tNo`.